The tab switcher's clear/switch listener is hard to follow and doesn't line up with the rest of the browser code. It types its dialog with the unclear name `m0.e_2`, does its null checks through `M0.c.e`, and reads the private-mode flag through a field name that no longer matches how MainActivity is being named. The listener should work with the standard Material bottom sheet dialog and the standard Kotlin null-check helpers, and it should read the activity's private-mode state under its current name. The behaviour must stay the same: show normal tabs, show private tabs, or close every tab in the active list.

Right now ClearDialogListener keeps a `m0.e_2` dialog field and takes one in its constructor. In `onClick` it switches on `action`. Case 0 and case 1 call `setPrivateMode(false)` or `setPrivateMode(true)` and then redraw through `MainActivity.populateTabSwitcher`. The default branch reads `mainActivity.privateMode`, picks `privateTabs` or `tabs`, and iterates it to close each tab. Every branch first null-checks the activity and the dialog through `M0.c.e` with the messages "this$0" and "$dialog". None of these names say what they are. The sibling classes TabCloseListener, TabListAdapter and BookmarkClickListener are being moved to `BottomSheetDialog` and `Intrinsics` at the same time. This listener has to follow, or the constructor signatures and the argument it passes to `populateTabSwitcher` will no longer agree.

I'm replacing the dialog type with `com.google.android.material.bottomsheet.BottomSheetDialog` in three places: the field, the constructor parameter and the local in `onClick`. Each `M0.c.e` call becomes `Intrinsics.checkNotNullParameter`, keeping the same message strings so any failure text stays identical. I could leave the `m0.e_2` types and only rename locals, but that would split this class from its siblings. The callers, probably inside MainActivity where the sheet is built, would then have to pass two different dialog types. Using the library classes directly is the more consistent fix.

The field read in the default branch changes from `privateMode` to `isPrivateMode`. This matches the neighbouring adapter now reading `currentTabId` instead of `currentUrl`. The field itself lives in MainActivity, so I still need to confirm that it is renamed there. I also need to check that `populateTabSwitcher` now accepts a `BottomSheetDialog`. The constructor call sites must pass that type too. The leftover `int i = MainActivity.NO_FLAGS` locals stay as they are, since they have no effect and removing them is out of scope.

For testing, I want three checks. Action 0 should leave the activity out of private mode and rebuild the list from normal tabs. Action 1 should do the same for private mode and private tabs. The default action should close every tab in whichever list `isPrivateMode` selects, and leave the other list untouched. A null dialog should still fail with the "$dialog" message, which confirms the checks behave the same after the helper swap.